The scan screen checks for the gallery picker's result by comparing the request code with the bare number 188. The meaning of that number is unclear, and it can drift from whatever the picker library actually sends back. The check should be tied to the library's own request code.

In ReportScanActivity, onActivityResult first requires RESULT_OK. It then treats the result as coming from the image picker only when requestCode equals 188, and in that case takes the first entry from PictureSelector.obtainMultipleResult(data). The literal is a magic number. It probably mirrors the picker library's default request code, but nothing in the code says so. If the library's default changed, or someone edited the launch side on its own, this branch would silently stop firing.

I'll compare against PictureConfig.CHOOSE_REQUEST from the picker library and add its import. I prefer this to a private constant in the activity because a private copy would still duplicate the library's value. The behaviour stays the same as long as the constant resolves to the value used today, and I still need to confirm that. I also need to check whether the launch code passes a custom request code or relies on the library default. The DiscussFragment cleanup follows the same pattern.